After OTP verification, the screen opens the next activity (or LoginActivity) with the back stack meant to be cleared, but the stack is not reliably cleared. Separately, if handling the server response throws, the user gets no feedback at all. Both should work: a clean navigation and a visible error message.

In the success branch, OTPverify builds an intent, either for LoginActivity or for another target, then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK before finish() and startActivity. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The old activities stay on the stack and Back can return to them. I'll pass both flags combined with a bitwise OR. I keep setFlags instead of addFlags because nothing else is set on the intent beforehand.

In the response callback, a null body shows R.string.NullResponse, but the catch block swallows the exception silently, as its comment admits. I'll show R.string.oops through EVSPSingleton there and update the comment to match. That string probably exists already, which needs a quick check. A test should confirm that Back after verification does not return to the OTP screen, and that a throwing handler shows the oops toast.